Two "cancel account" pages now carry the same confirm-button logic word for word: the one in the old settings module and the one in the current settings module. Each shows the "提交中..." loading dialog, calls the clean_user endpoint with no cache, logs out through ILoginProvider, shows "账号已注销" and closes the page, or shows the error message on failure. Any fix or change to account deletion has to be made twice, and the two copies can drift apart. There should be one shared implementation that both pages use, with the same behaviour as today.

The old settings' CancellationActivity wires tvSubmit to a private cancelAccount(View). That method builds a LoadingHintDialog that the back key cannot cancel and shows it with showAllowingStateLoss. It calls HttpClient.get on the clean_user URL with CacheMode.NO_CACHE. On success it dismisses the dialog, logs out through ARouter's ILoginProvider, toasts and calls finish(). On error it dismisses and toasts e.getMessage(). The CancellationActivity in com.obvadex.setting.ui has the same body. The duplication exists only because each activity calls getSupportFragmentManager() and finish() on itself.

My plan is to make the newer page's method public and static and have it take a FragmentActivity. It will use activity.getSupportFragmentManager() and activity.finish(), and its own listener becomes v -> cancelAccount(this). The old page then calls com.obvadex.setting.ui.CancellationActivity.cancelAccount(this) with a fully qualified name, because its own class has the same simple name and an import would clash. I could extract a separate helper class instead, but keeping the logic where it already lives is the smaller step. Whether the old module is allowed to depend on the setting module at build time still needs a look. Afterwards the old file no longer needs the View, Toast, ARouter, LoadingHintDialog, ILoginProvider, CacheMode, ApiException, HttpClient, ResponseCallback and ToastCompat imports, so I will drop them.

The callback holds the activity until the request completes, just as the inner class captured `this` before, so lifetime behaviour does not change. A test should confirm that both pages show the dialog with the same tag "user_cancellation". On success they should log out, toast "账号已注销" and finish the page that was passed in, not some other page. On error they should dismiss the dialog and stay open.